Deserializing a splicing layer fails when the shape's Image list is present but empty: items are paired with images by position, so an empty list leads to out-of-range lookups. Re-deserializing into an existing layer also piles new items onto stale ones. Both cases should load cleanly.

When elements are parsed, each StickerItem gets its image via this.shape.getImages().get(i). This happens whenever getImages() is non-null and useTemplates is false. The comment assumes Image has at least as many entries as SplicingElement. An empty list breaks that assumption and throws on the first index. The fix is to also skip the lookup when the list is empty, and to update the comment to match. I'm not turning it into a general bounds check like i < size(). A list that is non-empty but too short is still a real mismatch, and hiding it would pair images with the wrong items.

Separately, the deSerialize path checks paths.size() against pathSize and then fills items in a loop, but it never empties items first. Deserializing into a layer that already has items therefore appends duplicates, so I'll call items.clear() before that loop. Tests should cover three things: an empty Image list with templates off loads without error, leaving items with no image element; deserializing twice leaves exactly pathSize items; and a non-empty Image list is still mapped by index.